The overlay log view's job field is called autoHideJob, but it holds the coroutine that shows the pending log item. It does not hide anything. That misleads anyone reading the show and dismiss paths. The field should be named for what it does, with behaviour left exactly as it is.

In HideStateHandler, the handler sets logView.pendingItem to the new item. It then reads logView.autoHideJob and launches showLogThird on logView.scope only when that job is null or completed. StreamInfoObserver and ShowStateHandler follow the same pattern with showLog and showLogSecond. DismissObserver reads the same field to decide whether to set interrupted and dismiss the blur. In every case the job displays a card and waits for it; it is not a timer that hides something. I'm renaming the field to displayJob in OverlayLogView and updating every reader and writer at once, rather than adding an alias, because both names would then refer to one field and keep the confusion.

This is a pure rename. The null-or-completed guard, the replacement of the pending item, and which coroutine runs all stay as they are. I'm also tidying nearby names in OverlayLogView (SWIPE_THRESHOLD, ticks) and in BroadcastSettingsOpener (settingsRequested, settingsTimeoutJob). A build that compiles is the main check, since a missed reference to autoHideJob will fail to compile. A test should pin two things. First, a burst of items keeps only the last pendingItem and launches a single display job. Second, a dismiss while that job is running sets interrupted.